The dialog code is cluttered: `findViewById` results are cast explicitly even though the generic version already returns the right view type. Across the dialogs and adapter, misspelled identifiers such as `setSeclection`, `taskeNo`, `toSubmite` and `cancleDialog` also hurt readability. Tidy these up without changing behaviour.

In `CaseAssetDialog.initView`, every view lookup (`editName`, `editNumber`, `spinner`, `tvNumberName`, `ivScan`) wraps `findViewById` in an explicit cast. Since the platform's `findViewById` is generic and infers the return type from the field it is assigned to, those casts are redundant noise. I drop them and keep the field types as they are. That way, if a layout id ever points at the wrong widget type, it still fails with a ClassCastException at assignment, as it does now. The spinner adapter and the scan click listener stay untouched.

I'm doing the same cleanup in the sibling dialogs and `MyGridViewAdapter`, including the typo renames. `setSeclection` becomes `setSelection`, so its caller in `CaseTypeDialog` has to move with it. The private renames in `AddByHandDialog` and `ManualDialog` are local, and the constructor parameter rename doesn't change its signature. `MyGridViewAdapter` extends `BaseAdapter`, so I should check that no superclass `setSelection` gets unintentionally overridden. Nothing here needs a new test. Compiling, plus a quick look that each dialog still opens, is enough.